The helper class's static methods have meaningless names like A0001 through A0004, and A0001 is overloaded three ways for unrelated jobs: the current time, sending a player message, and parsing an integer. Calls in the command executor, confirm listener, config reader and plugin class are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

Util holds small static helpers. A0001() returns epoch seconds as an int. A0001(Player, String) translates '&' colour codes and sends the message only to a non-null, online player. A0001(String) trims its text and parses an integer, throwing on null or bad input so the caller's catch sets the fallback. A0002 looks up an online player by exact name, ignoring case. A0003 matches a partial name and returns the lowercased name or the text "null". A0004 prints to the console and appends a white colour code. Because the three A0001 overloads differ only by parameter type, a caller like Confirm, which compares elapsed time against 60, only makes sense once you know which overload runs. I'm renaming each method after what it does: currentSeconds, sendMessage, parseInt, getPlayer, matchPlayerName, consoleMessage. No bodies change.

Every call site must be updated in the same step or the build breaks. That covers Cmdexecutor, Confirm, GetConfig and VA_ptrack, and probably others, so I'll search the project for any remaining A000 references, matchPlayerName's callers included. The comment in Confirm that names the time helper should use the new name too. Since behaviour is unchanged, a test should check that parseInt still throws on null and on bad text, and that sendMessage does nothing for a null player.